In the equipment release form's device-change handler, the engine detail rows returned by the query sit in variables with vague names (`entry`, `obj`). The names should say what these rows are, so the row-copy loop reads clearly and is easy to maintain. Behaviour must stay exactly the same.

When the device field changes, the handler takes the device's pk value and calls `queryDeviceDetial(deviceId)`. It stores the result in `entry` and loops over it with `obj`. Each row is copied by position, indexes 0 to 5, into a `TableValueSetter` whose columns are engineseq, location, egcreater, egcreatedate, egmodifier and egmodifydate. The name `entry` is misleading in a form plugin, because "entry" usually means the form's own entry entity, not raw query results. `obj` says nothing at all. Since the copy depends on position, a reader needs to see that these are engine rows coming from the query.

I am only renaming them to `engineRows` and `engineRow`. The loop, the positional `get` calls, the column list and the comment about matching the query's field order all stay the same. Switching to field-name access would change behaviour and needs a check of what the query selects, so it stays out of scope. The names are local, so nothing else needs to change. No new test is needed, though an existing check that selecting a device fills the six columns should still pass.